The favourites tabs (trends, catwalk, news) use private helper names that do not match what the methods do. The method that builds the adapter and click handlers is called setupMenuButton. The one that closes the favourites database is called refreshMenuState. The one that reads favourites into lists is called setupSocialLinks. The one that returns the grid is called openTargetScreen. Anyone reading reload/refresh or the download callbacks gets misled. The names should say what each method really does, with no change in behaviour, and the comments that mention these methods should stay accurate.

In the trends tab, refresh opens the database and calls setupSocialLinks, which builds the articles, thumbUrls and largeUrls lists from the cursor. It then calls refreshMenuState, which only closes the FavouritesDatabase if it is non-null. Last it calls setupMenuButton, which creates a new FavTrendsAdapter and wires item click and long-click listeners on the grid. openTargetScreen just returns the gridView field. It is used for setEmptyView, for the listeners, and in the thumbnail callback to check whether a row lies between getFirstVisiblePosition and getLastVisiblePosition. None of the names match the bodies, so the sequence in refresh reads as menu and social-link logic when it is really load, close, bind. I can't tell why the names are like this. They are just wrong for what the code does.

I'll rename in place rather than restructure. The new names are loadFavourites, closeDatabase, setupGrid and getGridView. Folding getGridView away and using gridView directly would also work, and FavCatwalkTab and FavNewsTab already mix both styles in setupGrid. But keeping the accessor means fewer edits and the same behaviour. The sibling tabs get the same treatment with the same names, except that their close helper becomes closeDb to match their existing openDb. In the trends tab it becomes closeDatabase, alongside openDatabase. setupGrid stays protected as setupMenuButton was. I should check whether BaseSlideMenuActivity or any subclass declares or overrides setupMenuButton. If it does, renaming would quietly break an override and the base call would no longer reach this code, so that needs a look before I commit to the name.

The comments must follow the rename. One in refresh says articles is never null because the loader assigns a new list first. In the other tabs, openDb's comments name the close helper. The onFavouriteRemoveFailed paths in the trends and news tabs also call the close helper, so they must move to the new name. Ordering must stay identical: the database is closed before setupGrid runs, and a fresh adapter is still made on each reload, so thumbnail downloads are queued again. The visibility check in the download callback keeps its inclusive bounds.

Since this is a pure rename, a test should confirm unchanged behaviour. After refresh the grid has an adapter whose count equals the number of favourites, and the empty view shows when there are none. The database is closed after loading and after a failed remove. A thumbnail arriving for an off-screen row does not trigger notifyDataSetChanged. A compile across all three tabs confirms no stale references remain.